The function wrapper `s` in package `oi1` refers to the class-lookup target and its argument only through opaque short names (`u`, `u.K0`, `bi1.b_2`). That makes it hard to tell what it does. It should name the real deserialization types and lambda it forwards to, with no change in behavior.

Right now `s` is a `Function1` that holds a `u` in field `f`. Its `invoke` casts the argument to `bi1.b_2` and calls the static `u.K0(f, arg)`. Any other argument type throws. The neighbouring pieces point to what these names mean. The class-data finder interface `j_2` takes a `ClassId` and returns `ClassData`. The sibling wrapper `b_2` forwards to `AbstractDeserializedPackageFragmentProvider.fragments$lambda$0`. So `u` is `DeserializedPackageFragmentImpl`, `bi1.b_2` is `ClassId`, and `K0` is `classDataFinder$lambda$0`.

I will only retype the field and constructor parameter, change the cast and the call target, and add the two imports. I could keep `u` and just add comments, but that would leave the types inconsistent with `j_2`. The cast-then-throw behavior stays the same, so I will update the comment to match.

`DeserializedPackageFragmentImpl` must expose `classDataFinder$lambda$0` as a static method with the parameters `(DeserializedPackageFragmentImpl, ClassId)`. That needs a check.

A test should show two things. A `ClassId` passes through to the lambda's result. A non-`ClassId` argument throws `ClassCastException`.